Submitting a baoliao report with pictures or videos can fail without any feedback. When an upload or list response cannot be parsed, or a request fails, the chain stops and nothing tells the user. After the screen is released, a late upload error can also crash the app. In addition, leftover picture URLs and pending videos from an earlier attempt are not cleared when state is reset, so a retry may carry stale data. The user should always see a message when submission stops, and late upload errors after release should not crash.

Right now the presenter's upload callbacks share one pattern on failure. In the video and picture-list callbacks, both the parse-error catch blocks and the failure handlers that receive a `response` clear `videoUrls`, `uploadedFileUrls`, `videoBeans`, `picBeans`, and sometimes `picUrls`, and then return. The earlier catch block next to `commitBaoliaoInfo` even has a comment saying the chain stops "without a message". So the user's submit just dies quietly. The progress listeners made by `createVideoProgressListener` and its picture counterpart call `homeView.onUploadProgress(1000001,-1)` and `(1000002,-1)` in `onError` without checking for null. The javadoc on `release()` says so outright: `release()` only cancels `saveCall`, so upload callbacks keep running and can hit a null `homeView`.

My fix is to report every stop point through `view.showMessage`. I pass the `response` string where the failure handler has one, and an empty string in the parse-error catches, where there is no useful text. I guard each call with `view!=null`, the same way the other callbacks already stay quiet after release. I considered also cancelling the upload requests in `release()`. That touches more code than this needs. A null check in the two progress `onError` handlers fixes the crash directly. After that the `release()` javadoc no longer needs its exception clause, so I'll trim it.

Separately, the clearing block near the top of the class resets the upload lists and the grid beans, but not `picUrls` or `pendingVideoBeans`. A second attempt after a failure could then send picture URLs from the first one, or still treat old videos as pending. Clearing both there makes each submission start clean. I still need to check whether `pendingVideoBeans` is filled before or after that reset point, so the new clear doesn't drop videos the user just picked.

Edge cases: an empty string passed to `showMessage` depends on the view turning it into a generic message. I should check that the view implementation handles blank text rather than showing an empty toast. Tests should pin down four things. First, each failure path, parse exception and failure response, in both the video and picture callbacks, calls `showMessage` exactly once and clears the lists. Second, no call happens when `view` is null. Third, progress `onError` with a null `homeView` doesn't throw. Fourth, after the reset, `picUrls` and `pendingVideoBeans` are empty.